The unit calculator crashes or hangs on ordinary editing. If someone types text into one of its inputs that is not a valid number, such as a second decimal point or a digit the selected base does not allow, the app crashes. The app should instead keep what was typed and simply not convert. Deleting all the text in the second, third or fourth input can also keep the screen clearing over and over without end, where it should empty every input once. Both bugs come up during normal typing, so the calculator is easy to break.

Each unit calculator input has its own watcher kind. Kinds 0 to 3 are the four inputs and another kind serves the traffic code query. For a unit input, the watcher handles a lone ",", "-" or "." by clearing all inputs. Any other non-empty text has its commas stripped through StringsKt.z, is passed straight to Double.parseDouble, and the result goes to convertUnits with the input's 1-based position. Nothing guards the parse. Text like "1.2.", ",," or "1-2" makes parseDouble throw a NumberFormatException out of onTextChanged, and that crashes the app. convertUnits can probably throw IllegalArgumentException on its own as well, for example for a digit outside the current base, and I need to check that in the base conversion path. Since NumberFormatException is a subclass of IllegalArgumentException, one catch of IllegalArgumentException around each convertUnits call covers both cases. When it fires, the input keeps its text and the other inputs are left alone.

The second bug is in kinds 1 to 3. An empty focused input calls clearInputs, and the existing comment says that, unlike kind 0, this path does not set isClearing around clearInputs. clearInputs sets isClearing itself while it empties the fields, and the input that is still focused gets its text set again. Its watcher sees empty text in a focused field and calls clearInputs again, and this repeats without end. The fix is to return early in kinds 1, 2 and 3 while unitCalcFragment.isClearing is true, so changes that clearInputs makes are ignored. I put the check at the top of each case, before the empty-text test, because none of the text clearInputs writes should trigger a conversion either. isClearing has to be reachable from this class, and it probably already is, since kind 0 relies on it. I'll confirm that.

I'm also replacing StringsKt.z with plain String.replace(",", ""). That helper has an unclear name, and the Java call says what happens: every comma is removed. It also lets the kotlin.text.StringsKt import go away here. The rate watcher and the rate input handler use the same call, so I'm changing them the same way to stay consistent. Their parsing is not part of this fix.

I thought about checking the text with a regex before parsing instead of catching. A pattern cannot know which digits the current base allows, though. The separate switch for lone characters shows the code already tests special cases by hand, and adding more of those would still miss inputs like "--1". Catching at the call is narrower and matches what the user sees: the text stays put. I catch only IllegalArgumentException and nothing broader, so other failures inside convertUnits still show up.

There are some edge cases. Text made only of commas beyond the single-comma case becomes empty after the replace, and parseDouble("") throws, which the catch now handles. The lone ",", "-" and "." cases still go through the existing switch to clearInputs. One side effect to keep in mind: the unit converters throw IllegalArgumentException for an unknown unit name, so a mismatched unit table would now fail silently at this point instead of crashing. It is worth checking that the names line up with the SelectBean lists.

A test should cover several things. Typing a second decimal point into any of the four inputs must not crash and must leave the other inputs unchanged. Clearing input two, three or four while it has focus must end, with all inputs empty and clearInputs called once. A valid value with grouping commas, such as "1,000", must still convert into the other inputs.